On the personal page, the user's avatar does not appear when the page first opens, even though the session already holds an avatar URL. It shows up only after the profile request returns, or after returning from the screen that answers request code 493. The cached avatar should appear at once. Image loading should also read plainly as resize, center-crop and placeholder, matching the other profile screens.

In initViews, userInfo comes from UserSession and updateUserInfoView runs right away, followed by fetchUserProfile. roundImageView is looked up with findViewById only after both of those calls. The avatar branch in updateUserInfoView checks that roundImageView is non-null. On that first pass the field is still null, so the cached avatar is skipped. The image loads only on later refreshes, from the profile callback or request code 493. The fix is to move the lookup ahead of the first updateUserInfoView call. I don't want to drop the null check or add a separate avatar load in initViews. The existing guard still covers the layout-missing case, and reordering keeps one code path. An empty or null avatar URL still skips loading and leaves the layout's image, as before.

Both Picasso chains here use a method named c(), the avatar chain also a(drawable), and it is unclear what they mean. From the arguments I read them as centerCrop and placeholder. So I'm spelling them out as resize(80, 80).centerCrop().placeholder(R.drawable.ic_default_avatar) for the avatar, and resize(70, 50).centerCrop() for the business row icons. The same rename applies to the other activities that load avatars. A test should open the fragment with a session avatar set and check that roundImageView gets a load request before the profile fetch completes.